ProblemAnalysisDialog still resolves web actions through the old WebActionManager. Other code that handles the same hybrid web view actions has moved to HybridActionManager. This dialog should resolve its actions the same way, so that action lookup stays consistent across the app.

Right now the dialog's action listener asks WebActionManager.getInstance().getWebAction(mWebView, action) for an executor. If one comes back, it runs executor.onAction(mActivity, data, callback) inside a try block. Other callers, such as FuseUploadUtil, are being moved to HybridActionManager.getInstance().getWebAction(...). So this dialog is one of the places still tied to the old manager. The fix is to swap the import and the lookup call to HybridActionManager and keep the same getWebAction method name and arguments.

I'm not adding any compatibility layer or branch here. The executor handling stays exactly as it is: the null check, the try block and the onAction call. Whether WebActionManager is still used elsewhere, or can be dropped, needs a project-wide search. A test should check that a known action name sent from the dialog's web view still resolves to an executor and runs with the activity, data and callback passed through. It should also check that an unknown action still yields null and falls through without a crash.